Animation resource ids are split across two holder classes. The registration screen takes its "shake" id from one, and the multimedia album loader takes its "alpha" id from another, with a different name. Anyone adding or using an animation has to guess which class to reach for. Both classes need to mirror the same R.anim entries, so they can drift apart. I want one place that holds every animation id and every caller pointed at it. The registration form's validation feedback, meaning focus, shake and error message, and its "do nothing while busy" guard must behave as before.

Right now `reset()` in RegisterActivity runs only when `this.isBusy()` is false. It then checks the form in order: name, surname, nickname (empty, or length under 3 or over 14), email validity, password length (under 6 or over 14), the two passwords matching, and the terms checkbox. On the first failure it shows an error, requests focus on the field, and starts a shake animation loaded with `AnimationUtils.loadAnimation(this, AnimationIds.shake)`, then returns. The album page loader does the same for its fade-in but reads `AnimationResources.alpha`. That makes two holder classes for one resource type, beside the project's other holders such as LayoutResources, ResourceIds, AppStrings and StringResources.

The cause is simply that the animation ids were never given a single home. Each caller added its constant where it was convenient. Nothing breaks today, but the holders only work if they stay equal to what aapt puts in `R.anim`, and two of them double the places that can go stale. The fix is one final class with `alpha` and `shake` assigned straight from `R.anim.alpha` and `R.anim.shake`. Every caller then loads through it.

I could drop the holders and call `R.anim.shake` directly, which the new constants resolve to anyway. The rest of the code consistently goes through a holder class for layouts, ids and strings, though. Breaking that pattern for animations alone would make this file read inconsistently, so I keep a holder, just one. I also won't keep the old names as aliases that forward to the new class. That would keep both spellings alive, which is exactly what I want to remove.

Alongside this, the busy guard in `reset()` moves from `isBusy()` to `isProgressShowing()`. The condition must keep the same meaning: the form must not revalidate or resubmit while a request's progress is on screen. I still need to confirm in GalmebexActivity that `isProgressShowing()` exists and reports the same state `isBusy()` did. If it only reflects whether a dialog is visible, there could be a gap between firing a request and showing progress where a second tap gets through. The method comment "Does nothing while busy" stays accurate only if those match.

Every shake call site in `reset()` changes the same way, including the nickname-length branch that has trailing whitespace. The error strings, the focus calls, the order of checks and the numeric bounds stay exactly as they are, so the user-visible behaviour is unchanged. After switching the album loader and this activity, I have to search the project for any other use of AnimationIds or AnimationResources. Probably other activities or fragments use them. Only once none remain can the two old classes be deleted.

The first check is a clean build with the old classes gone, which proves no reference was missed. On the form, a test should pin down a few things: an empty name focuses and shakes the name field with the empty-name message, and a nickname of 2 or 15 characters fails while 3 and 14 pass. The same should hold for passwords at 5/15 versus 6/14, and an unchecked terms box must block submission. It should also confirm that `reset()` is a no-op while progress is showing. Finally, the album carousel should still fade in using the alpha animation.